On the payment result screen, a failed payment leaves the user stuck: both the continue button and the back action do nothing. When the payment fails and the result is shown, the user should be able to return to checkout and try again, not be trapped.

Right now `isPaymentSuccess` gates every exit. The continue button's click listener calls `backToHome()` only when it is true. `onBackPressed` does the same and never calls super. So on a failed payment there is no way off the screen, and the doc comments even describe that swallowing as intended.

I'll add a failure branch in both places that calls `finish()`, which probably returns to the checkout activity underneath. I won't call super in `onBackPressed`, because back still needs to be ignored while the payment is loading. To tell "loading" from "failed", I'll use `continueShoppingButton`'s visibility. It is probably only set to `View.VISIBLE` once a result is shown, but I still need to check how visibility is set per channel. The button itself only gets tapped when it is visible, so its listener needs no such check. I'll update both doc comments too. A test should pin down four cases: back while loading does nothing, back after a failure finishes, the button after a failure finishes, and success still goes home.